The profile code still leans on small one-off helpers instead of the standard library and our shared utilities: it wraps single values into lists with a `wrapSingleton` extension and passes a nullable type argument to `castTo`. These helpers are being consolidated across the project. The profile code should build on the consolidated helpers, and user-visible behaviour for bookmarks, preferences and attributes must not change.

In `UserProfile`, three places read a value as a string through `castTo<String?>(onCastFailureThrow = false)`: collecting profile values from a preference, collecting them from an attribute, and the STRING branch of the analytics sync. Each treats a null result as "not a plain string". That is either the `?.let` that skips adding, or the `value == null` check that emits an unset-preference event. The bookmark code builds its source list with `article.sourceId.toString().wrapSingleton()`, both when appending a new source to an existing `Bookmark` and when creating a fresh one. Other files in this cleanup are also moving helpers, such as `nullIfEmpty` and the hash step in `Tag`. So I want this file to depend on as few ad-hoc helpers as possible. `listOf(...)` is a plain standard-library replacement for `wrapSingleton` and gives the same one-element list.

For `castTo`, I pass the non-null `String` type argument and still rely on the non-throwing mode to give null on failure. I need to confirm that `castTo`'s result is nullable in that mode and that a null input yields null rather than an exception. Otherwise the `?.let` and `== null` paths would stop compiling or would change meaning. Tests should check four things. Adding a new source to an existing bookmark appends exactly one entry. A new bookmark starts with a single source. A list-valued preference adds no string value. A missing string preference still produces the unset event.